CallbackDispatcher declares some of its interfaces under unclear names (o0.b_2.c_2, p.a_2) instead of the library types they stand for. It therefore cannot be handed to CallbackToFutureAdapter as a resolver or used where androidx's Function is expected. Two imports, aicell.AiMainItemCell and jijingcell.DradeZoMainItemCell, also name classes that now live in other packages. The dispatcher should implement the real androidx interfaces and import the item views from where they now live, so the file builds against the actual libraries and behaves as before.

Today CallbackDispatcher implements o0.b_2.c_2<Void?> and overrides b(completer: o0.b_2.a_2<Void?>). Under target.a's lock, that method checks that no completer is pending and stores it in n, and it returns a value. That shape matches androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and its Completer. So I want the dispatcher to implement Resolver<Void?> and the method to become attachCompleter taking a Completer<Void?>. The locking body and the returned value stay as they are. Likewise p.a_2<Any?, Any?> has the shape of androidx.arch.core.util.Function<Any?, Any?>. I still need to check that the override serving it is named apply, so it really overrides Function's method.

For the item views, the classes now sit at garrodex.AiMainItemView and practice2.DradeZoMainItemView. I import them with aliases that keep the local names AiMainItemCell and DradeZoMainItemCell. Renaming every use across this long dispatch file would mean many edits for nothing, while the aliases keep the rest of the code as it is. The sibling dispatchers (the other CallbackDispatcher, DispatchFunction, SwitchedCallback) need the same treatment so that every callback object speaks the real library types. The other unclear interface here, androidx.camera.core.e_2.a_2, I leave alone for now.

The edge case that matters is the completer contract. The null check and the store of n must stay under the same lock, or two concurrent attachCompleter calls could both see n as null. A test should pass the dispatcher to CallbackToFutureAdapter.getFuture and check three things: the completer gets stored, completing it resolves the future, and the return value is unchanged. At the least the module should compile with no references left to the old interface names.